When the operator lookup screen first starts, no operator has been picked yet. At that point the lookup task quits without observing anything. As a result, no number-matching rules are built, and a phone number typed before any selection cannot be matched to an operator. The wanted behaviour is this: while no operator is selected, the screen observes every operator and its number patterns, and keeps updating when the operators table changes. Once an operator is selected, it should still narrow to operators of that operator's type.

Right now `runOperatorLookup` reads `selectedOperator` from the `OperatorLookupState`. If it is null, the function returns early. The comment there claims that with nothing selected there is nothing to observe. That does not hold for the screen's start event, which fires before any pick. So `StateCollector(viewModel, 7)` never receives rows, and it never turns the `regexRule` patterns into matching rules. The query helper `observeServices` takes a non-null `Long`. It always filters on `operatorTypeId` through a subquery on the given id, so it has no way to mean "all operators".

I will make the id nullable. When it is null, the query is a plain `SELECT id, operatorName, regexRule FROM operators ORDER BY id` with no parameter, and the `bindLong` is skipped. When an id is present, the query stays the same subquery with the bound value. I'm choosing this over a separate DAO function because the flow setup is already there: `createFlow` watching the `operators` table, the row mapping into `OperatorItem`, and the null handling for `regexRule`. One nullable parameter keeps all of that in one place. The caller then passes `operator?.id` and always collects. I'll also update the comments and the KDoc so they describe the observed operators and the no-selection case.

One edge case: an id that matches no row gives an empty subquery result, which still yields an empty list, as before. Other callers of `observeServices` probably pass a non-null id and keep working unchanged, but I should check them. A test should cover both paths. With a null id, every operator should come back in id order, including rows whose `regexRule` is null. With an id, only operators sharing its type should come back. It should also confirm that the start state with no selection actually reaches collector 7.